The network helper no longer compiles against the Volley library the project builds with. The GET helpers create a JsonObjectRequest with a bare null request body, and the compiler probably cannot decide which constructor is meant. The app must build again, and these three GET calls must behave as before: same URLs, same headers, same listeners, and no request body.

There are three GET helpers in HttpManager. get() resolves the URL through MainApplication.GETTRUEURL and overrides getHeaders(). getByUrl() uses the URL exactly as given. The third prefixes Constants.waiterServiceBaseUrl and sends no cookie. All three pass a literal null as the request body. If the Volley version in use has JsonObjectRequest constructors that take both a JSONObject body and a String body, which is probably the case, a bare null matches both and the call is ambiguous.

The smallest fix is to cast the null to JSONObject in each call. That picks the constructor these calls most likely resolved to before and keeps the body empty. I could also use a constructor that takes no body and derives the method, but I would rather keep Request.Method.GET explicit and the arguments unchanged, so nothing else can drift. I need to check that org.json.JSONObject is imported in this file, and I should search the rest of the project for other JsonObjectRequest calls with a bare null, since they would fail the same way. The header overrides, the cookie handling and the listeners stay as they are. A test should confirm the project compiles and that each helper still issues a GET with no body. The URL each one targets must not change: the GETTRUEURL result for get(), the raw URL for getByUrl(), and the base URL plus path for the third.